In the Refer & Earn section, tapping Copy or Share before the server's referral message has arrived, or after the server answered with an error, crashes the app. Separately, the shared link carries the wrong referral code: it uses whatever code was stored locally, not the one the server returns, and it can pile up codes when the screen is opened more than once. Copy and Share should quietly do nothing until there is a message, and the link should carry exactly the server's current code.

Both click listeners, on the copy row and on lay_share, call referralMessage.replace("DYNAMIC_LINK", ...) straight away. referralMessage is only filled from a successful user_referral reply, so an early tap or a reply such as status 500 leaves it null and the tap throws. I want each listener to return at once when referralMessage is null. It should not show a placeholder message or a toast, because no sensible share text exists without the server's message. The link is built with DEEP_LINK_URL = DEEP_LINK_URL + Profile.getProfile().getReferralID(). If DEEP_LINK_URL outlives the view, which is probably the case, each rebuild appends another code onto the last one.

I'd rather not add a new constant for the base URL. Instead I cut DEEP_LINK_URL back to everything up to and including the first '=' and then append the code, so repeated runs give the same result. In the response handler the server's referral_code already replaces the Profile value and the text view, so DEEP_LINK_URL needs the same replacement there. If deepLink is derived from DEEP_LINK_URL before that point, it is still worth checking that the link is rebuilt afterwards. The cut depends on the URL having an '='. Without one, indexOf gives -1, the prefix is empty and the link becomes just the code. That should be confirmed against the constant. The tests should store a stale code such as "OLD1" and assert that the shared text carries the server's code. They should also script an error reply and check that Copy and Share start no activity.